The notification code for the VPN pause notice and the connected-status notice depends on a local `notification` package. Its builder and manager wrapper expose field-style setters, raw numeric flags and a separate length-limiting helper. We want these notifications built and posted with the standard AndroidX notification compat classes instead. Nobody should need to maintain that wrapper, and the code should read in terms of the documented API. The notifications must look and behave exactly as they do now: the same text, icon, colour, tap intent, ongoing and alert-once behaviour, timestamp, category and local-only setting.

Right now NotificationHelper builds both of its notifications through `notification.NotificationBuilder` and `notification.NotificationManagerWrapper`. The pause notice calls `setText`, turns on `setFlag(8, true)` and `setFlag(2, true)`, and then writes straight into `notification.icon`, `color` and `contentIntent`. The status notification does much the same. It also wraps the title and text in `NotificationBuilder.limitLength` and sets `notification.\`when\`` and `showWhen` directly. The manager is made with a plain constructor from the context. This mirrors the framework's internals closely, but it depends on a wrapper that has to be kept in step with the platform, and the raw flag numbers are hard to read.

My plan is to point the two names at `androidx.core.app.NotificationCompat.Builder` and `androidx.core.app.NotificationManagerCompat` using import aliases. I could rename every use instead, but the aliases keep the rest of the file compiling without touching each signature. `lpNotificationExtras(nBuilder: NotificationBuilder)` and the helpers that take the builder, such as `addDisconnectActionToNotification`, stay as they are. The builder constructor already takes `(context, channelId)`, so those call sites carry over unchanged. The manager has no public constructor, so that call becomes `NotificationManagerWrapper.from(context)`.

Most of the mapping is mechanical. Flag 8 is only-alert-once and flag 2 is ongoing, as the existing comment says, so those calls become `setOnlyAlertOnce(true)` and `setOngoing(true)`. The field writes become `setSmallIcon`, `setColor`, `setContentIntent`, `setWhen` and `setShowWhen`. `setText` becomes `setContentText`. In the API-21 extras, `category` and `localOnly` become `setCategory("service")` and `setLocalOnly(true)`. I am dropping `limitLength` because, as far as I know, the compat builder already truncates content title and text on its own. I should confirm that the limit it applies is acceptable for the traffic string and the connected message.

A few places still need a look. The rest of this file probably calls `build()`, `notify` and `cancel`, and also adds actions in `addDisconnectActionToNotification` and the pause action. Each of those must match what the compat classes provide. In particular, action-adding calls may need `addAction` with an icon, title and PendingIntent. The `notify` call on the compat manager may raise a lint warning about the notification permission on newer platforms. `SuppressLint` is already imported, so that may already be handled. I also need to check that `androidx.core` is a declared dependency of this module. Other files are moving to similar replacements at the same time, such as `toWgQuickString` and the explicit `getJSON<Any>`. Those are separate, but the whole set has to build together.

There are a few edge cases to keep in mind. `trafficUpdate` can be null, and then the content text is an empty string. That still goes through `setContentText`, and it should not crash. `elapseTime` is passed to `setWhen` as it is, with no conversion, which matches the current behaviour. If `atomNotification` is null, nothing is posted or cancelled, and that `let` guard stays. The comment about flags 8 and 2 now describes named setters, so I may tidy its wording. I won't change anything about behaviour there.

A test should build each notification and check the resulting `Notification`. For the pause notice, the content text should be "VPN protection is paused". Both `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` should be set. The small icon, colour and content intent should match what was passed in. For the status notification, the title and text should match, `when` should equal the elapse time, and show-when should be enabled. On API 21 and above, the category should be "service" and the notification should be local-only. The disconnect and pause actions should appear only when the status is "CONNECTED".